Rating a doctor on the doctor detail screen and on the medical center doctor list sends a different user id than the referral calls. The referral calls identify the patient by the signed-up user id. Ratings should be recorded against that same patient id so they match the patient's other records.

Today the rating submit handler in DoctorDetailActivity calls addDoctorRatingAPI with usrId. The referral request built just above sends PrefernceManager.getSignUpUserId(mActivity) as PatientRecordId. A comment there even records the mismatch: referral calls use the signed-up user id while the rating call sends usrId. So the two requests can identify the patient differently. MedicalCenterDoctorActivity has the same rating call with usrId, so it needs the same fix.

I'll pass PrefernceManager.getSignUpUserId(mActivity) straight into addDoctorRatingAPI at the call site. That reads the id fresh each time rather than relying on wherever usrId got filled. Once both calls agree, the comment describing the difference is stale, so I'll drop it. I haven't checked whether usrId is still used elsewhere in these activities. The tests now sign up a real patient and keep the returned id as patientId. A test should submit a rating and assert that the user id sent to the rating endpoint equals patientId.